When a focused text field is laid out again after its text changes while its selection is active, the field should scroll the cursor into view. Today this path fails: the scheduled work is treated as a clipboard write instead. Typing near a field's edge should keep the cursor visible and not crash.

In SuspendBlock, kind 18 is handled by casting the first argument to PlatformClipboard and building ClipData from the second. But TextLayoutMeasurePolicy also builds a SuspendBlock with kind 18, passing a SelectionManager and a TaskListRunner requester, when the selection is active and enabled, the window and field are focused, both preview highlights are collapsed, and the laid-out text differs from the previous result. That reaches the clipboard branch and probably fails on the cast. Kind 18 is already used, so I keep it and add a branch before the clipboard one, guarded by `first is SelectionManager`, so clipboard callers behave as before.

The new branch reads the layout result from the manager's state. If the result is not a LayoutResultHolder, it does nothing. Otherwise it takes the end of currentValue().selection and maps it through offsetMapping.originalToTransformed, because the cursor rect must be in transformed coordinates. It then asks multiParagraph.getCursorRect for that offset and passes the rect to the requester's run. At the launch site, the block probably needs an explicit Function2 cast for launch. Tests should check that typing in a scrolled field keeps the cursor visible, that a field with a visual transformation is handled, and that clipboard copy through kind 18 still works.